The paging buttons in the device list screen use listener classes named PrevPageClickListener2 and NextPageClickListener2. The "2" suffix says nothing about what they belong to, and it is hard to tell them apart from other paging listeners. They should be renamed to say which screen they serve, with paging behaviour unchanged.

DeviceListActivity inflates a header and a footer, adds them to deviceListView, and attaches a PrevPageClickListener2 to listview_prev_btn and a NextPageClickListener2 to listview_next_btn. Each is a small package-private View.OnClickListener that holds a final reference to the activity. The numeric suffix hints that an unsuffixed pair probably exists for another screen. I give the two classes names that tie them to this activity, DeviceListPrevListener and DeviceListNextListener. They keep the same constructor shape and bodies, so the two setOnClickListener calls here only swap the class names.

I am not merging them into one generic paging listener. They take a DeviceListActivity specifically, and the bodies probably call methods on it, so sharing would need an interface change beyond a rename. I still need to search the package for any other mention of the old names. A quick check that tapping prev and next still moves through pages is enough; there is no logic to test.